Two test classes each carry their own private copy of a helper that reads an InputStream fully into a byte array. The copies have already drifted apart: the one in WallpaperTest closes the stream itself, while the one in FileAssetProviderTest leaves closing to its callers, which wrap it in try/finally or close by hand. The test sources also carry a few unused imports and a fully qualified android.graphics.Bitmap cast. The wanted result is one shared way to read a stream's bytes, with the same closing behaviour everywhere, and test files without the clutter.

WallpaperTest has a private static read(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. FileAssetProviderTest has the same loop but does not close, so readAsset needs its own try/finally and opensASharedPhotoToItsBytes closes the stream manually after the assertion. If that assertion fails, the close is skipped. Both classes already call into Galleries for assetPath, so Galleries is the natural shared place for the helper. I'll add a static read there that closes the stream in finally, and have both classes call Galleries.read.

I'm choosing the closing variant on purpose. It lets every caller pass a freshly opened stream inline, such as app.getAssets().open(...), new FileInputStream(file) or descriptor.createInputStream(), without keeping a reference just to close it. It also means a failed assertion no longer leaves the stream open. The only caller that might want the stream to stay open afterwards would be one that reuses it, and none of the call sites do. Galleries is package-private and final, so the helper stays limited to the tests that share its package, which is all I need.

Along the way I'll drop the imports that are now dead: ByteArrayOutputStream and InputStream in both test classes, plus Dialog and MenuItem in WallpaperTest, which appear unused. I should confirm they really are unused before removing them. In BitmapCacheTest I'll import android.graphics.Bitmap and shorten the null cast. None of this changes behaviour. The existing byte-equality assertions still pin down the contract, so I don't need a new test. Compiling and running these classes should be enough to confirm the behaviour is unchanged.